The Compose component code for the spinner, QR codes, header and a few shared lambda classes still returns and stores its "no value" result through an opaque project-local type, `a02`, read via its `a` field. Anyone reading these draw and restart lambdas cannot tell that this is just Kotlin's unit value. The code should use the standard Kotlin `Unit` type directly, so its meaning is plain and it stays consistent across the UI components. Behaviour must not change.

Right now SpinnerKt imports `unnamed.a02`. Every lambda body ends with `return a02.a;`, and the declared return types use `a02`. That covers the canvas draw lambda `UnifySpinner_9IZ8Weo$lambda$1$0`, the restart lambda `UnifySpinner_9IZ8Weo$lambda$2`, and the public bridges `spinnerDraw` and `spinnerRestart`. These functions hand back Kotlin's unit value to the composition and drawing callers. The odd type name hides that. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and declare `Unit` as the return type.

I could have kept `a02` and added a comment, or wrapped it. Either would leave two names for one concept across the codebase. A straight swap to the standard type is clearer, and it matches what callers of these lambdas probably already expect. The bridges are public, so their signatures change. Callers that hold the result as `a02` would break. I need to check every call site of `spinnerDraw`, `spinnerRestart` and the matching QR and header bridges, and fix them in the same pass. The same replacement goes into QrCodeKt, UnifyHeaderKt, TransformLambda and SwitchingFunction1, and into any other file still using `a02.a`. Once nothing uses `a02` I can consider removing it, but only after a project-wide search.

There are no edge cases in the logic itself. The drawing maths and the `t30.Y(changed | 1)` restart path stay the same. The one real risk is identity: if any code compares a result with `a02.a` by reference, that check would now fail silently. A test should call `spinnerDraw` and `spinnerRestart` and assert that the result is `Unit.INSTANCE`. The project should also build with no remaining references to `a02`.